Composition list entries store the upload date as a string. The server appears to send it as a number, so the value stays raw text and cannot be sorted or formatted as a timestamp. The list model should hold the upload date as a numeric timestamp, consistent with the composition detail model.

CompositionList currently declares uploadDate as a String and fills it from the JSON with optString, so whatever the server sends is kept as raw text. The detail model, CompositionDetailEntity, is getting the same treatment. I want both models to agree on a numeric timestamp. I'll make the field a Long that defaults to 0L and parse it with optLong. When the key is missing or cannot be read as a number, optLong returns 0, which matches the default. That means the field is never null after parsing, even though it is a boxed Long.

The type change breaks callers that need uploadDate to be a String, such as TextUtils checks and any date parsing of the string; concatenation still compiles with a Long. I still need to find and update those callers so they format the long themselves. A test should feed JSON with a numeric uploadDate and with none, and check that the results are the value and 0.